Every screen that writes a parameter to the air conditioner carries its own copy of the same background write: show a progress dialog, send the set command, store the returned status, and toast the network error on failure. The timer screen, the schedule screens and the schedule list adapter each repeat it, so any fix has to be made in several places and they drift apart. Writes should behave the same everywhere. The timer screen should also stop relying on a launch tag to pick a slot: a new timer should always go into the first free slot and never overwrite a set one.

Today `DeviceTimerActivity` has a private `DnaControlSetTask` extending `AsyncTask`. It shows a `BLProgressDialog`, calls `DeviceControlActivity.dnaControl` with `ACT_SET`, "timer" and the new value, and on status 0 replaces `AirApplication.mDeviceStatusInfo` and restarts `DeviceTimerListActivity` with `FLAG_ACTIVITY_CLEAR_TOP` before going back. On any other status it toasts the message from `BLNetworkErrorMsgUtils.codeMessage`. `ScheduleAdapter` has a near copy in its own `DnaSetTask`, and the schedule screens have theirs. Only the success step really differs from one caller to the next.

So I want one shared set task on `DeviceControlActivity`, next to `dnaControl`. It takes a context and a did, runs with the parameter name and value as arguments, owns the dialog, the status update and the error toast, and ends in a `done(boolean ok)` hook that callers override. I keep the work in `DeviceControlActivity` rather than a general helper class because `dnaControl` already lives there and other screens already call it as a static. A callback interface would also work, but an anonymous subclass with one overridden method fits how these screens already use `OnSingleClickListener`. The hook gets only a boolean. The timer screen never reads the result beyond its status, and the status info is stored centrally.

In the timer screen the confirm listener then builds the shared task with `DeviceTimerActivity.this` and `AirApplication.mDid`. On `ok` it does the same restart of the list and `back()` as now, and it passes "timer" and `timerValue()`. On failure it does nothing itself, since the shared task shows the toast and the user stays on the screen to retry. The imports for `AsyncTask`, `BLStdControlResult`, `BLCommonUtils`, `BLNetworkErrorMsgUtils`, `DeviceStatusInfo`, `BLProgressDialog` and `BLConstants` drop out.

The second issue is `timerTag`. With "INTENT_TIMER_NEW" the slot expression forces slot 0 even when slot 0 already holds a timer, and that timer is silently overwritten. I'll drop the tag and choose slot 0 when it starts with "0000", otherwise slot 1. The class comment will say the tag is no longer read. The list probably opens this screen only while a slot is free. I need to confirm that in `DeviceTimerListActivity`, because if both slots are set, slot 1 still gets overwritten. Callers may keep passing `INTENT_TIMER_TAG`, and that is harmless. Whether the constants should go away is a separate look.

The same shared task has to replace the copies in `ScheduleAdapter`, which writes "ac_timingtime" without the deleted record and then notifies its handler. It also has to replace the ones in `ScheduleSetActivity` and `SchedulerTimeActivity`. Those two screens also repeat the whole time, mode, fan and temperature picker, so I'll lift that into a common `SchedulePickerActivity` base at the same time. Each caller's success path must keep what it did before. For the adapter that is the `SCHEDULE_DELETE` message.

Tests should pin down `timerValue()`: an empty first slot is filled; a set first slot leaves it alone and fills the second; the output is "HHMM|p|HHMM|p" with zero-padded hour and minute, p being 1 for on and 0 for off. They should check that the shared task calls `done(true)` and stores the status on status 0. On any other status it should toast, call `done(false)`, and leave the stored status alone. The timer screen should restart the list and close only on success.